EmailDao builds each row to write in two static arrays, columnNames and columnValues, which every instance shares. When two threads insert or update emails at once, one can replace or overwrite the other's arrays before insertRow or updateRows reads them. The result is rows with mismatched names and values or corrupted email records. Email writes from the three insert methods need to stay correct when they run concurrently. The doc comment on the shared arrays should then say what protects them instead of warning about the race.

Right now insertEmail, insertEmailWithCommand and insertEmailRecord each assign new arrays to the static columnNames and columnValues, fill them index by index, and pass them to insertRow or updateRows. The fields are static, so one thread can reassign them or write into them between another thread's fill and its insertRow/updateRows call. The doc comment already describes this. Fixing it needs mutual exclusion across every instance, not just per object. So locking on `this` or making the methods synchronized is not enough; two DAO instances would still race on the same fields.

The cleanest long-term fix is local arrays passed straight through. But the fields are package-visible statics, and other code may read them; I would need to check callers before removing them. The smaller change keeps the fields and wraps each method's whole body, from array allocation through the insertRow/updateRows call, in synchronized (EmailDao.class). The lock holds while the database call runs, which serializes these writes. That is acceptable for correctness, though it probably costs some throughput. Any other method in the class, or elsewhere in the package, that writes columnNames/columnValues would also need the same lock, and that still needs a look. I also update the field's doc comment so it states the locking rule rather than describing the hazard.

A test should run many threads calling insertEmail and insertEmailWithCommand with distinct TaskData at once. It should then verify that every stored row's fields match its source, for example the command column for the 44-column variant. It should also check that insertEmailRecord updates apply the intended values under concurrent inserts.